The memory and storage helpers are hard to read. Their locals have names that say nothing, such as an array called "arrayOfString", a result label called "cs", a reader "bres", a builder "s", a line "t", and numbers "i" and "c". The storage check also boxes its byte count through the deprecated Long constructor only to call toString on it. I want these methods cleaned up so the names describe what they hold and the deprecated boxing is gone. Behaviour must stay exactly the same: the same labels for the same size files, and the same "Unknown" fallbacks.

Today the total-memory reader splits the first line of /proc/meminfo into `arrayOfString` and takes index 1 as the value. `getStorageSize` works as follows. It looks for the sda size file, then mmcblk0. It reads every line into a StringBuilder and multiplies the parsed sector count by 512. It wraps the result in `new Long(i)` and calls `toString()` on it up to three times to test the leading digits "15", "31" and "62". Those map to "16G", "32G" and "64G", and anything else gives "Unknown". The logic is fine, but the names hide the intent. The deprecated boxing constructor is used only to get a decimal string.

I will rename the locals to what they are: `fields` for the split meminfo line, `label` for the storage result, `reader` and `line` for the read loop, and `text` for the collected contents. I will compute the decimal string once with `Long.toString(Long.parseLong(...) * 512)` into `bytes` and run the prefix checks against that. I considered keeping a `long` and converting it in each branch. A single string is clearer, because the comment already says the matching is on leading decimal digits and not on magnitude. `Long.toString(long)` yields the same text as `new Long(x).toString()`, so every prefix decision stays identical. I will leave the existing comments, the control flow, the early returns and the finally-close unchanged. The sibling files get similar renames, but those are independent and need no coordination with this one.

A test should pin down the mapping. Sector counts whose byte totals start with 15, 31 or 62 should yield 16G, 32G and 64G. Other leading digits should yield "Unknown", as should the case where neither size file exists. It should also check that the first meminfo field is still the value returned.